When the device is tilted just short of upright, with orientation readings from 330 to 359, the orientation listener reports no screen orientation at all. Rotating back toward portrait from that side never registers. Those readings should count as portrait, so the screen follows the device the same way from either side of upright.

Today onOrientationChanged skips unknown (-1) and exactly 0 through the orientation > 0 guard. It then walks an if/else-if chain of ranges. The first branch is below 60 and the last is below 330, which maps to SCREEN_ORIENTATION_LANDSCAPE. Nothing handles 330 and up, so those readings fall through silently, and the old comment even says so. Portrait near upright is really a range that wraps around 0. The low side is covered by the first branch, but the high side was never closed off. I'll add a final else that treats everything left as SCREEN_ORIENTATION_PORTRAIT. It uses the same isLastOrientation check and scheduleNotify call as the other branches, so a repeat of the last orientation still posts nothing.

A bare else is fine here because the outer guard keeps -1 and 0 out, and the sensor reports nothing above 359. Zero stays skipped, as before. The comment needs rewording to say that 330 to 359 map to portrait. A test should feed 330 and 359 and expect one portrait notification, then feed a second reading in that range and expect no repeat. It should also check that 329 still yields landscape.